The FASTag car row holder and several sibling row holders still reach their binding's top-level view through `root`. The bindings are moving to expose that view under a named field. FastagCarViewHolder needs to follow suit so the rows still build, show the car image and biller logo, and behave as before.

Today FastagCarViewHolder hands `mItemView.root` to RecyclerView.ViewHolder as the item view. It also uses `root.context` for both Glide loads: the car's modelImage into carImage, and the biller logo when one is set. The other row holders are switching the same way to a per-binding field: `rootLayout`, `rootView` or `cardRoot`. For ScreenBinding7 the field is `rootLayout`, matching ScreenBinding6 in NewsViewHolder. I point both the constructor argument and the two Glide calls at it. I don't keep `root` anywhere, because mixing the two could leave the item view and the Glide context out of step.

The key risk is that `rootLayout` must really be the layout's top-level view and not a nested child. If it is a child, RecyclerView gets a view that already has a parent and will fail when attaching it. I still need to check the ScreenBinding7 layout and any adapter code that reads `root` on this binding. A test should inflate the row and assert two things: `itemView` is the binding's top-level view with no parent, and bind still sets the registration number and loads both images.